The app schedules a periodic background worker, and WorkManager is meant to be initialised by the manifest's androidx.startup provider. Under Robolectric no content providers start, so app-start tests never check that this initialisation happens. Tests should fail if WorkManager isn't ready after start-up.

The app-start test checks that the application's onCreate has finished. It then reflects into ReactNativeHost's getPackages to confirm that home shows the start page the bootstrap gives. Nothing checks that WorkManager is available, even though the periodic worker depends on it. On a device, the manifest's androidx.startup InitializationProvider sets WorkManager up before onCreate runs. Robolectric creates no content providers on its own. So a test that calls WorkManager.getInstance would throw unless the host starts that provider the way a device does.

I'll have TestTalsatraApplication start InitializationProvider with the package name plus ".androidx-startup" as the authority, before super.onCreate. That matches the order on a device. I prefer this to initialising WorkManager by hand in the test, because it exercises the manifest's real start-up path. In the test itself, after the isOnCreateFinished assertion, calling WorkManager.getInstance(app) is enough. It throws if initialisation never happened, so it pins down the provider wiring. The authority string should probably be checked against the merged manifest.